The Dagger factories in the contents domain have names that no longer match the use cases they build. ContentsSyncerFactory builds the reading-now chapters loader. ContentsMergerFactory builds LoadContentsUseCase. ContentsRefresherFactory builds RefreshContentsUseCase, and ContentsUpdaterFactory builds RefreshReadingNowContentsUseCase. The provider fields in the app component copy these old names, so tracing a dependency means opening every factory to learn what it returns. The factories and their provider fields should be named after the use case they produce. The wiring to DataManager, Synchronization and the contents presenter must stay exactly as it is.

The component holds six providers for the contents use cases, each named after an old concept. contentsSyncerFactoryProvider goes to DataManager_Factory and DataManager_MembersInjector as their last argument. contentsUpdaterFactoryProvider is the last argument to Synchronization_Factory and Synchronization_MembersInjector. The other four (contentsMergerFactoryProvider, refreshedContentsLoaderFactoryProvider, preferencesContentsLoaderFactoryProvider, contentsRefresherFactoryProvider) go to ContentsPresenterFactory.create in the positions the presenter expects.

The factory classes do not say what they return. PreferencesContentsLoaderFactory, for example, implements Factory<ObservePreferenceUseCase>, and its own doc comment says it is not really a contents type. That mismatch is the whole problem. Nothing is broken at runtime; the names just send readers the wrong way.

I'm renaming each factory class to the UseCase_Factory form that the rest of the graph already uses, as in SetBookAddedUseCase_Factory and DeleteLibraryRecordUseCase_Factory. The result is LoadContentsUseCase_Factory, RefreshContentsUseCase_Factory, RefreshReadingNowContentsUseCase_Factory, ObservePreferenceUseCase_Factory, and the matching factories for the refresh-date-time loader and the reading-now chapters loader. The provider fields get the lower-camel use-case name: loadContentsUseCaseProvider, refreshReadingNowContentsUseCaseProvider, and so on. I could keep the old factory classes and only rename the fields, but then the class name and the field name would disagree, which is the confusion I'm removing. Another option is to replace the factories with inline lambdas, like setContentsSortedByNewestUseCaseProvider. That would change how instances are built, and this should be a pure rename.

The main risk is argument order. Every provider is a raw Provider in this file, so swapping two of them at a call site would still compile and fail only at runtime. I have to keep each new name in the exact slot the old one held. In ContentsPresenterFactory.create that means the contents loader and refresh-date-time loader sit after isLibraryRecordExistsUseCaseProvider. The preference observer and the refresher sit after loadBookUseCaseProvider. The DataManager factory and its members injector need the same trailing argument, and so do the two Synchronization call sites. Each factory's create arguments also stay as they are: the reading-now refresher still takes the library records repository and the clock with no dispatcher, the reading-now chapters loader also takes no dispatcher, and the others keep the dispatcher.

The factory classes move to new files, so anything else that references the old class names needs a check. That likely includes other components or test graphs that wire these use cases. Both the field declarations and their initialisers in the component have to be updated, or the build fails on unresolved symbols. The scoping stays the same: none of these six providers is wrapped in scoped(), so each get() still returns a new instance, as the factory doc comments say.

A test should pin down that each renamed factory's get() returns an instance of its use case type. It should also check that the contents presenter, DataManager and Synchronization get the same collaborators as before. The easiest way is to resolve each through the component and confirm the use case types arrive at the right constructor positions. One more check: the presenter's load and refresh paths should run against a fake repository without a ClassCastException. Order mistakes would show up there.